The authentication repository is written against cryptic names such as `h_2`, `n_2`, `o_2`, `g.b.a.c.a`, and single-letter calls like `Y`, `B0`, `r0` and `d`. Nobody can tell which Auth0 or RxJava call is meant, and the class does not line up with the renamed storage and repository code around it. It should read as ordinary Auth0 Android and RxJava 2 code, with the same public behaviour. Login, token lookup, the fallback re-login with stored email and password, cached-user fallback, the email check and sign-out must all keep working, so the login flow stays maintainable.

Today the class takes a credentials manager typed `h_2` and an API client typed `g.b.a.c.a`. It returns `n_2` streams and builds them with `n_2.y`, `n_2.q0` and `n_2.T`, chaining `Y`, `r0` and `B0`. Callbacks implement `g.b.a.d.a` with methods `c` and `d`, and logging goes through `p.a.a.c` and `p.a.a.a`. Reading the shapes, `n_2.y` with an `o_2` emitter is `Observable.create`. `Y` is `flatMap`, `r0` is `map`, `B0` is `onErrorResumeNext`, and `q0` and `T` are `just` and `error`. The callback's `c` and `d` are `onSuccess` and `onFailure`, and `e`, `b` and `a` on the emitter are `onNext`, `onComplete` and `onError`.

On the Auth0 side, the request builder chain on `login` maps to `setAudience` then `setScope` then `start`. `g` on the client is `userInfo`, `f` with the connection name is `resetPassword`, and the manager's `k`, `n` and `i` are `getCredentials`, `saveCredentials` and `clearCredentials`. The credentials' `a()` is `accessToken`, and the error's `b()` is `getDescription()`. None of this is discoverable from the current names, which is the whole problem.

I'm choosing a straight one-to-one translation into the real SDK types. Rewriting the flows, for instance moving to coroutines or reshaping the fallback chain, would mix a behaviour change into what should be a readability fix. The surrounding code has already moved to readable names. The preference storage now exposes `saveUser`, `getSavedUser`, `getSavedEmail`, `getSavedPassword` and `saveCredentials`, which this class already calls. `UserRepository` calls `getUser()` and `isLoggedIn()` on the auth source. So the public method names here stay put and only the internals and types change.

Some details must survive exactly. `getUser` falls back to the saved user on any error, and `retrofitUser` saves the fetched profile and falls back the same way. `getAuth0Credentials` re-saves non-empty credentials before emitting. On failure it logs, then re-runs `loginAuth` with the stored email and password, or rethrows if either is null or empty. `loginAuth` stores the email and password first, lowercases the email, keeps the same audience and scope strings, and saves credentials only when the access token is non-empty. Switching `toLowerCase()` to `lowercase()` is the non-deprecated spelling, but it lowercases with the invariant locale rather than the default one. The log levels carry over, with `Timber.e` for the login and error messages and `Timber.d` for the credentials read. `isLoggedIn` keeps doing what it does now, clearing stored credentials and emitting true; I am not changing its meaning here. In `LoginResultHolder` the subject becomes `PublishSubject.create<Boolean>()`. The completion callback is typed `Callback<Void?, AuthenticationException>` so the nullable success payload from `resetPassword` fits.

Whatever constructs this class, probably a DI module, has to pass a `SecureCredentialsManager` and an `AuthenticationAPIClient`, and that still needs a look. The other data sources being renamed in parallel have to agree on the same method names, or this file won't link against them.

Tests should mock the manager and the client and capture the callbacks. With a failed credentials read and stored email and password, `getAuth0Credentials` should log in again with the lowercased email and the given audience and scope. With an empty stored password it should surface the original error. A successful login with a non-empty token should call `saveCredentials`. A `userInfo` failure should end in the saved user rather than an error. `isEmailRegistered` should emit true on success and an error carrying the description on failure.